During PIN+ setup, pressing back while a firmware upload or speed negotiation is running shows a cancel confirmation dialog. If the user answers "no", back presses stop working for the rest of that screen. After the dialog is dismissed, back should work again so users can still cancel or leave later.

Right now onBackPressed returns early if mIsAlreadyBackPressed is set, and the comment says the flag is never reset there. Some earlier code in the method (between the early return and the fragment checks) probably sets the flag. When the current fragment is PinPlusFirmwareUploadOngoingFragment or PinPlusSpeedNegotiationFragment, the method shows a confirmation dialog and returns. The flag stays set, so if the user declines, every later back press is swallowed.

The smallest fix is to clear mIsAlreadyBackPressed in those two branches, just before showing each dialog. The guard still blocks repeated presses on paths that really leave setup. I could reset the flag in the dialogs' "no" handlers instead, but I'd have to check where those live, and clearing it here covers both dialogs in one place. I'll update the method comment to match. A test should press back during firmware upload, decline, press back again, and check that the dialog shows a second time. It should do the same for speed negotiation, and check that a normal exit still ignores a second press.